When a native ad view has an unrecognised ad id type, including the default -1, one refresh attempt leaves the view stuck in its "refreshing" state, and no later refresh ever runs. Refresh should recover cleanly in that case. The view also has to follow the ad layer as it moves to a shared provider interface and the real AdMob native ad type, so the module builds and loads, shows and releases ads as before.

Right now refreshAd sets refreshing to true and picks a BaseAd from a when over adIdType. If no branch matches, nativeAd is null and the method returns without clearing the flag. Because the guard at the top returns whenever refreshing is true, a single unknown type blocks this view for good. The fix is to set refreshing to false before that early return, which matches how the AD_ID_TYPE_0 branch already clears it when its business check fails. I don't want to go further, for example by forcing refreshing off somewhere central, because the load branch deliberately keeps it set until delayRefreshAd runs its callback, and that stops overlapping requests.

The other part of this work is catching up with the ad layer. AdmobNativeAd now extends NativeAdProvider and exposes loadedAd as a property holding a Google NativeAd. isLoaded is a property, load is now loadAd, and I use destroy in place of release. So the view types nativeAd as NativeAdProvider, reads loadedAd, and calls destroy and loadAd. The imports switch to NativeAdProvider and com.google.android.gms.ads.nativead.NativeAd. I probably need to check that showNativeAd takes that NativeAd type, and that the other branches of the when still build providers. A test should cover two cases. First, a view with adIdType -1 can call refreshAd again and reach the when each time. Second, the show path still destroys the ad and clears refreshing.